In the demo plot review list, rows whose coordinates carry no address sometimes show another row's address once the list is scrolled. Each row should show its own address, or nothing at all when it has none, so the data on screen is not misleading.

In onBindViewHolder the adapter sets the crop condition, the field observation and the other fields on every bind. txtAddress is different. It is only written inside the branch where getCoordinates() is non-null and contains "ADDRESS", and there the address is taken as the last '-'-separated part of the string. RecyclerView reuses holders. So when a row with an address is recycled for a row without one, or whose coordinates are null, the old text stays on screen. The existing comment already admits this.

The simplest fix is to clear holder.txtAddress with an empty string before the conditional, so the branch only overwrites it when an address is present. Adding an else in both nested levels would do the same job but is more error-prone. A test should bind an address row and then a null-coordinates row to the same holder, and expect an empty address afterwards.